The AccountManager singleton can be built more than once when several threads ask for it at once. Another thread can also receive the instance before its storage, gson or saved login user are set up. Concurrent first access should always return one fully initialized manager, so login state is consistent.

Today getInstance checks instance for null and then enters the synchronized block, but it never checks again inside the lock. Two threads that both see null each construct a new AccountManager in turn. Worse, the static field is assigned right away and then filled in: gson, keyValueStorage and the user decoded from the stored LOGIN_USER value. A third thread passing the unsynchronized null check can therefore grab an object whose keyValueStorage or user is not yet set. isLogin() could then read as false, or a null dereference could occur.

I'll add the second null check inside the lock. I'll also build everything in a local variable and publish it to instance only at the end, after the user has been decoded or left null on any decode, decrypt or parse failure. Whether instance is declared volatile still needs a look, because full safe publication under double-checked locking depends on it. A test should call getInstance from many threads concurrently and assert they all get the same object with keyValueStorage and gson non-null.